Thumbnail requests can reach ThumbnailService from several threads at once, and the service is not ready for that. Both of its maps of registered thumbnail generation requests, the plain one and the enhanced one, are unsynchronized HashMaps. Concurrent registration and lookup can corrupt them or return stale or missing entries. Reads and writes of the image alignment setting are also not coordinated between threads. The service should behave correctly when documents are registered, thumbnails are fetched and the alignment is changed concurrently, with no lost registrations or inconsistent state.

Right now registeredRequests is created as a plain HashMap in the constructor, and registeredRequestsEnhanced is initialized inline the same way. Registration puts entries into these maps, for example registeredRequestsEnhanced.put keyed by document.getDocumentUUID(). getThumbnail looks the document up and builds a progress status. imageAlignment is a plain field with an unsynchronized getter and setter. If a registration runs while a thumbnail is being fetched, the HashMap can be modified mid-read. A setter call on one thread may also not be seen by another.

The smallest fix I see is to wrap both maps with Collections.synchronizedMap, which makes each single put or get atomic. That alone does not cover getThumbnail, though. It probably reads one of the maps and then acts on what it found, and that check-then-act has to be atomic as a whole. So I'll mark getThumbnail synchronized, which serializes it on the service instance. I'll also make getImageAlignment and setImageAlignment synchronized on the same monitor, so alignment changes are visible and ordered relative to thumbnail generation. ConcurrentHashMap is the alternative. But it gives nothing extra once the main read path is already behind the instance lock, and synchronizedMap keeps the current null semantics. Any code that iterates these maps still needs a look, because iteration over a synchronizedMap must hold the map's own lock manually.

The cost is that getThumbnail calls no longer run in parallel. If generation inside it is slow, callers will queue, and that is worth watching. A test should register documents from several threads while other threads call getThumbnail. It should check that every registered id is found and that no ConcurrentModificationException or lost entry occurs. It should also confirm that a setImageAlignment value is what the next getThumbnail on another thread observes.